When a student asks to change class from within the app, the request never reaches the teacher. The teacher's student-application list only shows entries that were already seeded, so approving "an application" in our tests proves nothing about the real flow. A request submitted from the student's change-class screen should appear in the teacher's list as pending, newest first. Agreeing to it once should put that student into the chosen class. This matters because the round trip between the student and teacher sides is the whole point of the feature, and it is currently untested.

Today the teacher-side test, anApplicationIsAgreedOnceAndTheStudentJoinsTheClass, logs straight into the teacher view. It expects the pre-existing pair in StudentApplyActivity: 张子涵 "等待审核" and 李小萌 "已拒绝". It taps 张子涵, agrees in StudentApplyDetailActivity, and checks that 张子涵 appears in 四年级(1)班. Nothing in it comes from the student side, so a broken submission path would still pass.

I want the test to start as the student. It logs in as 13800000001 with id 1 and opens ChangeClassActivity, waiting until mChangeClassDialog.classList is loaded, because clicking before the list arrives would open an empty dialog. It taps tv_change, finds the ChangeClassDialog by its "changeclass" tag, clicks the first row of lv_class and confirms. Then it waits for the activity to finish, which I take as the sign the application was accepted. After that it logs in as the teacher (13800000003, id 3) and walks the existing flow. The student for that account is probably 李小萌, so her entry should now be pending and listed first as the newest. The seeded 张子涵 entry should read as rejected. The detail screen should still show "当前班级：三年级(2)班", and after agreeing she should appear under 四年级(1)班.

This only holds if the fake backend behind both screens shares state. The change-class submission has to append a real pending application to the teacher's list, ordered newest first. The seed data also needs adjusting so 张子涵 is the rejected entry and 李小萌 has no pending one beforehand. Those files still need a look and will change alongside this. It is also unclear whether position 0 in the class list is 四年级(1)班. I'll confirm the seed ordering so the final assertion is about the class she actually picked.

The test should pin down four things: the application made in the app shows as "等待审核" at the top, agreeing once moves her into the class, the later resume of MyClassActivity shows 四年级(1)班, and its detail lists 李小萌. The renamed test makes that end-to-end intent explicit.